Layouts in the search bar still pass their row and column arrangements through the unclear alias `y.l_2`, using opaque fields like `l_2.a` and `l_2.c`. Because of that, a reader cannot tell which arrangement a given Row or Column uses. The rest of the codebase is moving to the standard Compose `Arrangement` API. This file should follow suit, so that its layout intent is readable and consistent with neighbouring components, with no change in behaviour.

`SearchBarLayout` builds two layouts. One is a row, built with `W_2.a(l_2.a, Alignment.Companion.Top, …)`. The other is a column inside the padded background panel, built with `t_2.a(l_2.c, Alignment.Companion.Start, …)`. The `l_2` holder is unclear. In the other components being migrated alongside this one, the same pairings map `l_2.a` to `Arrangement.Start` for rows and `l_2.c` to `Arrangement.Top` for columns. Those are also the Compose defaults for Row and Column. So I replace the `y.l_2` import with `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Start` and `Arrangement.Top` directly.

I keep `W_2.a`, `t_2.a`, `X_2`, `v_2` and the rest of the measure-policy plumbing as they are. Rewriting those too would widen the change well beyond what is needed to make the arrangements readable. The only risk is a wrong mapping. The value passed must be exactly the one `l_2.a`/`l_2.c` held, or item placement would shift. I should still check that nothing else in this file refers to `l_2`, since the import is going away. Other call sites using `l_2` or the older `Arrangements` holders elsewhere in the project probably still need the same treatment. A test should confirm that the search bar row keeps its children packed at the start, and that the panel column stacks from the top as before.